Adding a custom emotion chains raw transformer objects (`new ResponseMapper()`, `new ResponseTransformer()`) and types the payload through an awkward explicit type argument. Repositories should unwrap and process API responses through the shared, typed helpers their `ApiService` base offers. Behaviour must stay the same, with clearer typing and less coupling.

Right now `addEmotion` calls `api.addCustomEmotion(image, width, height, type)` and composes a freshly built `ResponseMapper`. It then composes a `ResponseTransformer`, pinning `<EmotionData>` on that second compose call, before mapping through `EmotionRepository::saveEmotion`. Constructing these transformers directly ties the repository to their classes. The generic type is forced in at an odd spot, so the compiler only checks it loosely.

The change is to use the typed static helpers on `ApiService`: `ApiService.<EmotionData>extractData()` to unwrap the response, then `ApiService.<EmotionData>process()`. That keeps the same two steps in the same order while carrying the element type through each one. I also need to check that these helpers exist on `ApiService` with these signatures. They probably wrap the same mapper and transformer logic, which is worth confirming. Once the direct usages are gone, the two imports go too. Other repositories probably use the same raw pattern and need the same treatment. A test should confirm that a successful response still reaches `saveEmotion` and yields the pair, and that error responses still fail the stream as before.